MainActivity registers a Firebase listener on "MyItem" that is never removed, so every destroyed or recreated activity (a rotation, for example) keeps receiving data updates and stays in memory. Destroying the activity should end its subscription, and a recreated activity should hold only its own.

In onCreate, MainActivity takes a local Query on the "MyItem" reference and attaches a fresh MainActivityCallback with addValueEventListener. That listener stays registered and fires on every change under "MyItem", and the comment admits the class never removes it. After a recreate, the old callback, which holds the dead activity, keeps getting events. A new listener also piles up each time, and the destroyed activity can't be garbage collected. To detach it later, I need the exact query and callback instances. So I make both fields and call removeEventListener in onDestroy after super.onDestroy().

I'm keeping addValueEventListener instead of switching to a single-value read, because the activity probably still wants live updates while it is alive. The test should recreate the activity and check that the old activity's databaseCallback is no longer in the "MyItem" listeners while the new one's is. Other activities holding a RequestQueue need the same cleanup in their onDestroy.